The instructor pushes a problem to an agent in two places: when the problem changes for every connected agent, and when a new agent connects while a problem is already set. The same send-and-confirm logic is copied in both. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today, the method that broadcasts a new problem loops over connections.values() and, for each one, calls callAgent with a lambda. The lambda calls c.getAgent().setProblem(problem) and then fires problemChangeConfirmed. The connect path builds the same lambda again. It first copies currentProblem into a final local so the lambda can capture it. If someone later changes how confirmation is reported in one place, the other will silently behave differently. I'll extract a private sendProblem(connection, problem) helper that wraps that callAgent call, and have both sites use it.

Passing the problem as a parameter fixes the value at call time. That keeps the snapshot the old local variable gave on the connect path, so that local is no longer needed. Confirmation still fires only after setProblem returns inside callAgent, and whatever callAgent does on a RemoteException is unchanged. A test should check that both a broadcast and a late-connecting agent receive setProblem, and that each triggers exactly one problemChangeConfirmed with the right connection and problem.